The update prompt compares version strings as plain text. So "1.10.0" counts as older than "1.9.0", and users on 1.9.0 never get offered a 1.10 release. The same text comparison runs in the settings screen's manual "check for update". Both places should treat each dotted part as a number. A missing trailing part should count as zero. Separately, the main screen keeps a static reference to itself after it is destroyed. That reference should be cleared when the screen goes away, so callers don't get a dead activity.

showUpdateDialog currently decides to prompt with getString(R.string.version_name).compareTo(version) < 0. That is a lexicographic comparison, so it happens to work for "1.2.0" against "1.3.0". It breaks as soon as a part reaches two digits, because '1' sorts before '9'. The settings fragment copies this test and even says in a comment that it does so as MainActivity does. The cleanest fix is one package-visible static helper on MainActivity that both callers share. A second copy in the fragment would let the two drift apart again.

The helper splits both strings on "." and walks up to the longer length, treating a missing part as 0. That makes "1.2" equal to "1.2.0", so equal versions don't prompt. For each part I keep only the digits and prefix "0" before Long.parseLong. That way a suffix like "0-beta" or an empty part doesn't throw, and a long part still fits. The first differing part decides the result; if every part matches, there is no update. Stripping non-digits means "1.0a" and "1.0" compare equal, which I accept. If the server ever sends null, split would fail; that still needs a look, though the old compareTo would have failed too.

The static instents is assigned somewhere in creation and never reset. In onDestroy I null it, but only if it still points at this instance, so a newer instance that already replaced it isn't wiped. Tests should pin 1.10.0 as newer than 1.9.0, 1.2 as not newer than 1.2.0, an equal version as not newer, and non-digit suffixes as not throwing.